The accessibility bridge that adapts a platform View.AccessibilityDelegate to our compat delegate is nearly unreadable. Every call it forwards goes to a one-letter method such as a, b, c or d, and several different operations share the name a, told apart only by their parameters. The nested impl type is also just called a. This makes the forwarding hard to review and easy to wire wrong. I want the bridge and the compat types it uses to have descriptive names that match the platform callbacks they serve. Behaviour must not change.

Right now AccessibilityDelegateBridge extends View.AccessibilityDelegate. It holds two final fields: bridge, typed as AccessibilityDelegateCompat.a, and delegateCompat. Each overridden callback forwards to delegateCompat. Most calls go to overloads named a, where only the argument list decides the target: (View, AccessibilityEvent) for dispatchPopulateAccessibilityEvent, (View) for the node provider, (View, compat node info) for node-info initialization, (ViewGroup, View, AccessibilityEvent) for the request-send hook, (View, int, Bundle) for actions, and (View, int) for sending an event. Three other calls go to b, c and d. The bridge also reaches into AccessibilityNodeProviderCompat.a() to unwrap the platform provider and AccessibilityNodeInfoCompat.a(...) to wrap node info.

The root problem is naming, not logic. With one name covering so many overloads, it is hard to confirm that dispatchPopulateAccessibilityEvent reaches the dispatch path and not the initialize path. One of those overloads takes the same (View, AccessibilityEvent) parameters as b, c and d, so a wrong letter would still compile. I will name each compat method after the platform callback it serves: dispatchPopulateAccessibilityEvent, getAccessibilityNodeProvider, onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo, onPopulateAccessibilityEvent, onRequestSendAccessibilityEvent, performAccessibilityAction, sendAccessibilityEvent and sendAccessibilityEventUnchecked. The nested type becomes AccessibilityDelegateApi16Impl, node-info wrapping becomes wrap, and provider unwrapping becomes getProvider. One option is to leave the compat types alone and only add comments in the bridge, but that leaves every other caller just as opaque, so renaming at the source is the better fix. Adding aliases next to the old names would double the API surface, so a straight rename is cleaner.

The behaviour of the bridge itself stays exactly the same. The null check on the compat provider stays, so getAccessibilityNodeProvider still returns null when the compat delegate supplies none, and otherwise casts the unwrapped object to AccessibilityNodeProvider. The return values of the boolean callbacks pass through unchanged. The constructor still stores impl and the compat delegate as before, with only the impl parameter's type renamed. The main care point is the mapping itself. The (View, AccessibilityEvent) methods b, c and d must land on onInitializeAccessibilityEvent, onPopulateAccessibilityEvent and sendAccessibilityEventUnchecked in that order, and the a overload with the same signature must land on dispatchPopulateAccessibilityEvent. A mix-up here would compile silently.

Beyond this file, the renames have to be made in AccessibilityDelegateCompat, its nested impl class, AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. Every other caller of those old names also has to move. Subclasses that override the compat delegate's one-letter methods probably exist elsewhere in the project and need a careful look. A subclass still overriding an old name would no longer override anything and would quietly lose its behaviour, so I should add @Override annotations where they are missing to surface that at compile time. Any keep rules or reflection that refer to the old names also still need a check.

For tests, I would create the bridge with a recording AccessibilityDelegateCompat and call each platform callback once. Each test should assert that the matching compat method ran, with the same view, event, action, bundle and event type. It should also check that boolean results come back unchanged for both true and false. One more test should confirm that a null compat provider makes the bridge return null, and a non-null one returns the wrapped platform provider.